When the server or a gateway sends back something that is not JSON, such as a plain "Bad Gateway" page with a 502, the token-refresh interceptor breaks the request instead of letting the caller see that page. The same kind of reply from the token-refresh call breaks the refresh instead of counting as a failed refresh. I/O errors inside the interceptor are also swallowed. Non-JSON responses should pass through untouched. A refresh that gets back junk or an empty body should fail the normal way, with the usual code 1000 answer. Real I/O failures should reach the caller.

Right now the interceptor reads the whole body into a string and hands it straight to the singleton Gson as HttpData<Object>, then calls isTokenOutTime() on the result. If the text is not JSON, Gson throws an unchecked JsonParseException subtype. The surrounding catch only handles IOException, so that exception escapes and the caller never gets the 502 page. An empty body makes Gson return null, and isTokenOutTime() then throws a NullPointerException. refreshToken() has the same two problems on refreshLogin: it logs refreshLogin.isRequestSucceed() and branches on it with no null check, and it only catches IOException. Separately, the outer IOException catch prints the stack trace and falls through to return response. That hides a real network failure, and the returned value is probably null or has an already-consumed body.

I'll keep the parse and wrap just that call in a JsonParseException catch that leaves httpData null. The token-timeout branch then requires a non-null httpData. A failed parse drops into the existing path that rebuilds the response with the same text, which the code's comment already requires of every returning branch. I could check Content-Type or the status code first, but the 502 in question can still carry a JSON body that needs the refresh logic, so trying the parse is the more honest test. In refreshToken() I'll add null guards to both the log line and the success check, and widen the catch to IOException | JsonParseException, so every odd reply ends at return false. The outer IOException catch will rethrow after printing, so OkHttp reports the failure.

The test should stand up a plain HTTP server on the same port that answers 502 with text/html. Every path returns "Bad Gateway" except /user/info, which returns {"code":1001}, probably the timeout code. /banner/list must come back as exactly "Bad Gateway". /user/info must trigger a refresh that hits the garbage reply and returns {"code":1000}. Afterward the regular stub server should be restarted on the same port.